Several Robolectric tests each open the game's saved progress by hand, repeating the preferences file name "MainActivity" and its access mode, and some also set an "exists" flag. A single shared way for tests to seed saved progress is wanted, so that the storage detail lives in one place.

Right now the shop test seeds a large coin balance by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit() and writing "item4" as 3000, which looks like the coin count. The bonus item, story level, treasure, cloud save and player data rules tests repeat the same call. Two of them keep their own private Phone() helper, and some add putBoolean("exists", true) while others leave it out. If the game ever changes how it stores progress, every test has to change with it.

I am putting one static Player.Saved() on the test Player class that returns the editor. Each test then writes only the keys it cares about and calls commit itself. Most of the old call sites set "exists" to true, but the cloud save test's Phone() did not, so I have to look at whether the saved state needs that flag and whether Saved() should set it. Only then can I drop it from the call sites without changing behaviour. In this test file the Context import goes away. The shop test should still show that buying after seeding 3000 coins goes through once the player restarts.